Average star ratings read from the relation table lose their fractional part, so a 4.5 shows as 4. Saving a node's progress also fails to store the video value and seems to update no row, or the wrong one, for a given target. Ratings should keep their decimals, and saves should persist everything, video included, to the correct row.

When the node is loaded, both cursor-reading paths (fixed column 20 and the index++ walk) call c.getInt for the average star and then cast the result to double. The cast happens after the fraction is already gone, so the value is wrong even though setAveragestar takes a double. Reading it with c.getDouble fixes this in both places. I leave the siteadv and areaadv reads as they are, because nothing here says those columns hold fractions.

In the update method, the ContentValues gets grade, star, startotal and date but never video, even though a video value is clearly meant to be saved. The WHERE clause is "id=?" but its argument is the target string, so it matches on the wrong column. I add video to the values and change the clause to "target=?". I still need to check that the table really has target and video columns, and whether target is unique. A test should write a fractional averagestar and read back 4.5, not 4, from both read paths. It should also update by target and confirm that the right row, and only that row, gets the new video and star values.